Two problems come up when editing intercom users. First, when I create a new user and set rights in the permissions screen before the first save, those rights are not all carried into the save. Turning on "allow open" for a brand-new user should make it a user who can open the door from its first save, and the user should keep that right when edited later. Second, the "SIP incomplete" warning on leaving the editor does not act on the answer. No should keep the form open and send nothing. OK should save the user as it is.

When the permissions screen opens from the user editor, `UserEditFragment` fills `userCopy` from `currentUser`: permissions, disabled relays, allowed relays, and a version taken from `currentUser.getCameraVersion()`. A user that has never been saved probably carries no useful camera version. The permissions fragment is then set up for the wrong version, so the open-door right can't be chosen or doesn't survive the trip back. The test fits this. The later save of an existing user expects `r=ramg`, with no `o`, even though that user was first created in the same flow.

The version is a property of the device, not of the user. So I'll take it from `DeviceConfigFragment.getCurrentDevice().getCameraVersion()`. The permissions fragment already receives that same device through `setDeviceSettings`, so both now describe one device. I could instead backfill the version on `currentUser` when the new user is created. But every user-editing path would need that, and the device is the real source anyway. The rest of the copy (permissions and relay lists) still comes from `currentUser` and stays as it is.

The SIP-incomplete warning should do something with each answer. Today, after OK, the test expects the editor to still be on screen and no `adduser.cgi` request for `Device.USER`, which is an odd result for a confirmation. What's wanted is that No keeps `UserEditFragment` current and sends nothing, and OK sends the user with whatever it has. The back-press and dialog handling that decides this still needs a look, because the OK branch has to reach the same save path as the normal save button.

In the test, the new-user case opens `admin_options`, waits for `settingsList`, and clicks only the row whose title matches `settingAllowOpen`, so the match doesn't depend on row order. It confirms the dialog with the positive button, presses back, and waits for the editor. Then it sets the password and saves. It checks that an `adduser.cgi` request starts with `u=<login>&p=<password>&r=ramgo&`. I'm using a prefix match because the rest of the query holds the name and SIP fields, which this case doesn't care about. The later exact-match assertion for the "Back door" save changes from `r=ramg` to `r=ramgo`, because the open right now persists into later edits.

For the SIP case, I first send back, wait until the dialog message equals `sip_incomplete_message`, and press No. The test then checks that `UserEditFragment` is still current and that no request starts with `adduser.cgi?u=<Device.USER>&`. The trailing `&` keeps the prefix from matching a longer user name. Then I send back again, confirm, and wait for a request with that prefix that also contains `&n=Side+door&`. That proves the edited display name went out unchanged despite the incomplete SIP data.